Item-content lambdas are typed inconsistently across the codebase. ActionScope declares its item-adding methods and its content-item helper with one composable-lambda type, while callers such as the subscription list code build their items with another. The goal is a single composable-lambda type everywhere, so item content from any caller can go into ActionScope's queue without mismatched signatures.

Today ActionScope.addItemDirect takes an item key function, a content-type function and a ComposableBlock, wraps the three in a KeyedPair and adds it to the queue with the given item count. addItemWithDefaults forwards to it, dropping the key when bit 2 of n2 is set and always passing SelectorFunction.DEFAULT as the content type. The content-item helper also builds a ComposableBlock with key -857469575 around a ContentLambdaAdapter and adds one KeyedPair. Callers in DispatchFunction8 build ComposableLambda6 instances, and ShimmerComposable keeps a ComposableBlock field. Having several names for one concept is the problem.

I will use ComposableLambda as the single type. In ActionScope that means changing the parameter types of addItemDirect and addItemWithDefaults and the local in the helper, while keeping the queue logic, the keys, the restart flag of true, and the default-key handling as they are. Every other caller needs the same type: DispatchFunction8 with key 802480018 and ShimmerComposable's field and constructor. Any remaining use of the old names still needs a search. A test should check that addItemWithDefaults with bit 2 set stores a null key and that the helper adds exactly one item.